The screen tests borrow fixture code from each other. They seed orders through static helpers that live in OrderTabsTest and TeamNoticesTest, and each one repeats the same steps to sign in, open a home screen, tap a row and follow to the next activity. Some tests also declare `throws Exception` when nothing in them needs it. I want each test to read as seed data plus assertions on shared base-class fixtures, with the same coverage, so new screen tests are quick to write.

Right now SubordinateHomeTest's listOf seeds four orders for store 1, one for each status, plus one order for store 2. It calls OrderTabsTest.order(backend, ...) to do that. Then it signs in as 13800000002, opens Activity_Vip_Subordinate_Main, clicks the given item and follows to the next activity. It finds the list's rows through OrderTabsTest.rows. VipQueryTest and ReviewComplainTest repeat the same sign-in/open/click/follow sequence, both with phone number 13800000001 and each with a different item. TeamNoticesTest carries its own order, call, find, rows and teamHome helpers, and its order helper posts to the backend over HTTP. So there are two parallel ways to seed orders, and tests depend on sibling test classes. I want order(...), rows(...) and a home(activityClass, phone, itemId) helper to live in TestSupport. Every test then uses those and drops its `throws Exception`.

The things I need to keep are the seeded data and the expected counts. The install-notice tab must still show "进行中 店1单3" and "已指定 店1单2", and the status tab must show only the running order. The store-2 order and the status-1 and status-4 orders must stay out of both lists. Team notices now seed through the shared order helper, so their city text changes. The task-open wait probably needs to look for "北京-北京市". The shared helpers in TestSupport and the cleanup of OrderTabsTest still need to be checked before I rely on them.